The two file-copy helpers in FileUtils leak file handles. If reading or writing fails partway through a copy, the input and output streams are never closed, because the close calls only run on the success path. On a device that copies many files this can exhaust descriptors or leave output files locked. Both streams should always be closed, whatever happens.

Both copy methods do the same thing. They build a target File under BASE_PATH or BASE_FOLLOW_PATH, open a FileInputStream on filePath and a FileOutputStream on the target, and loop with a 1024-byte buffer until read returns a non-positive count. Only then do they call close on each stream. An IOException from read or write jumps straight to the empty catch and skips both closes. If the FileOutputStream constructor throws, the already-open input stream leaks too. In that case the method falls through to whatever follows the catch instead of returning the path.

I'll wrap both streams in a try-with-resources inside the existing try. A finally block with null checks would also work, but it is wordier and easy to get wrong when one close throws. With try-with-resources, the resources close in reverse order, output first, even when the loop throws. Any IOException, including one from close, still lands in the existing catch, so what callers see stays the same: the absolute path on success and the fall-through value on failure. The copy loop itself does not change. A test should force a read or write failure and check that both streams are closed and the method does not return the path.